Every game test class (pickups, bombs, enemies, stages, start, records) carries its own copy of the same phone setup and teardown: the phone and game fields, the start routine that calms stage 1, and the close after each test. These copies should become one shared piece, so that a change to setup happens in one place and cannot drift.

Today PickupTest declares private phone and game fields, a private start() that builds a Phone, calls newGame() and then calm(game, 13, 11), and an @After stop() that closes the phone if it is non-null. BombTest, EnemyTest and StageTest hold the same code word for word. StartTest and RecordTest hold only the phone field and the stop(). I will move all of it into one abstract base class with protected fields and a protected start(), and have each test class extend it. I prefer this to a JUnit rule because the tests reach phone and game directly, and because start() is called inside each test rather than before it.

StartTest and RecordTest build their own Phone, so inheriting an unused game field and start() does no harm. RecordTest's @Before noStore still runs, and the shared @After closes whatever phone the test has left in the field. Tests should still pass with nothing changed in the test bodies. The one thing to check is that no subclass still declares its own private phone field, because that field would hide the base field and the base teardown would never close that phone.